Several source files spell out fully qualified class names inline instead of importing them. Examples are the GridNode cast and the OutputStream superclass in the example/diagnostics class, KeyCounter in the sky-mirror checker, BlockState across the proxy crafter block, and the mod class reference. This makes signatures long and inconsistent with the rest of the code. Tidy these so the code reads uniformly, with no behaviour change.

In the example class, the config line casts the crafter's main node with a fully qualified appeng.me.GridNode to read getIdlePowerUsage. TeeStream, the helper that copies logger output to stderr so the planning watchdog reports can be counted, extends a fully qualified java.io.OutputStream. The file already imports ByteArrayOutputStream and PrintStream from java.io, so the inline OutputStream name stands out. I add imports for appeng.me.GridNode and java.io.OutputStream and use the short names. Before that I need to confirm that no other GridNode or OutputStream type is already imported there, so the simple names don't clash. That is probably fine, but I should check the full import list.

The same pattern shows up elsewhere. The loading-jobs test repeats the GridNode cast. Semiflows calls java.util.Arrays.fill inline, and I still need to check that Arrays is already imported there. StackRecursionData points at com.vallaria.VallaRia.MOD_ID. SkyMirrorChecker already uses plain KeyCounter for reserved but the qualified name for outputs and leftovers. ProxyCrafterBlock repeats the qualified BlockState in every override. I handle each file in the same way: add the import where it is missing, shorten the reference, and change nothing else. Tests need no new assertions because behaviour is untouched. Compiling and running the existing suite, including the assertion that idle power usage is 8.0, is enough to confirm that the casts still resolve to the same type.